The manage-activity screen loses its manage type when Android recreates the fragment, for example after process death or a configuration change. The presenter then gets a null or default type and the tabs show the wrong data. The nested pages can also misbehave, because they are attached to the wrong fragment manager. The screen should come back in the same mode it was opened in, with its pages intact.

Right now newInstance stores manageType only in a field through setManageType, and onCreateView passes that field to presenter.setManageType. When the system recreates the fragment it calls the no-arg constructor, and the field starts out null. The comment on newInstance says the value must be set before the view is created, but on restore nothing sets it. The framework rebuilds a fragment's arguments Bundle, but not its plain fields. So I'll put manageType into the arguments as a Serializable, since it is a nullable Integer. Before handing it to the presenter, I'll read it back from getArguments() when that is non-null. I'll keep the field and setter so existing callers still work. Without arguments, the field value stays as it was.

The ViewPager adapter is built with getFragmentManager(), which is the parent's manager. Pages that belong inside this fragment should live in getChildFragmentManager(), or their lifecycle and restore get tied to the host activity. With an offscreen limit of 2, both pages stay alive in the child manager. A test should recreate the fragment and check that the presenter gets the original manageType.